The `SpiderURL` accessors for a crawled page's links and related data return raw `List` and `Optional`. This covers internal and external outlinks, results links, images, CSS, JS, SWF, canonical links, rel prev/next, hreflang and meta refreshes. Any caller that wants typed elements has to cast or accept unchecked warnings. The new details pane in the UI has to walk these collections: it builds outlink rows from hyperlinks and loops over images. I want these accessors to state their element types so callers can use them directly and the compiler checks them.

Today every one of these getters on `SpiderURL` is declared with a raw return type. Most of them either return a backing field or a fresh `new ArrayList()` when that field is null, or delegate to `results`. A caller that writes `for (Image image : url.getImages())` does not compile against a raw `List`, because the loop variable would be `Object`. Building a `List<HyperLink>` from `getInternalOutboundHyperLinks()` plus `getExternalOutboundHyperLinks()` only works with an unchecked conversion. The new `DetailsPanel` does exactly these things, so the missing type information is the thing in the way.

The fix is to give each accessor a precise generic return type. Hyperlink getters, including `getResultsList`, return `List<HyperLink>`. `getImages` and `getResultsImageLinks` return `List<Image>`. The CSS, JS and SWF getters return `List<CSSLink>`, `List<JSLink>` and `List<SWFLink>`. The canonical getters return `List<CanonicalLink>`. Hreflang getters return `List<Hreflang>`, `getMetaRefreshes` returns `List<MetaRefresh>`, and the rel prev/next getters return `Optional<RelPrevLink>` and `Optional<RelNextLink>`.

I considered the alternative the code itself suggests, which is to keep the raw types and cast at each call site. That spreads the same knowledge into every consumer and hides mistakes until runtime. Typing the accessor once is smaller and lets the compiler check every use.

I am deliberately limiting this to signatures. The bodies keep returning raw `new ArrayList()`, and `getCanonicalLinks` still assembles a raw local `links` list. Both pass by unchecked conversion with a warning, and the behaviour stays the same: a null backing field still yields an empty list rather than null. The backing fields and the `results` and `HreflangData` methods may still be raw. Those delegations then compile through unchecked conversion too, but I need to confirm the element types those methods actually put in match what I now declare. If, say, the results hyperlink list held something other than `HyperLink`, the generic signature would only move the failure to a `ClassCastException` at the caller. Tightening the fields and the `results` side is worthwhile later, but it is not needed for callers to benefit now.

Callers need a look. Code that consumes these lists raw keeps compiling, so nothing there should break. Code that assigns a result to a differently parameterised variable, for example a `List<Object>`, or that puts the result into the wrong typed collection, will now fail to compile and has to be corrected. Subclasses or implementations overriding these methods with raw returns would also need checking. Related spots elsewhere are being tidied in the same spirit, such as a typed stream over root URL items in the queue state and an integer-keyed custom extraction map in the page crawler. Some UI interfaces, like the URL selection and view panel ones, still take or return raw lists for now.

For tests, compile-time typing is the main guarantee. A test should still check that each typed getter returns an empty, non-null list when its backing data was never set. It should also check that populated lists iterate with the declared element type without a cast failure, especially the combined internal plus external outlinks and the images. The rel prev/next `Optional`s should stay empty when no link exists.